The share-address screen stutters and can freeze while the pin is moved, because every address lookup blocks the main thread until the geocoder answers. When an address lacks a street or district, the label reads "null" for that part, for example "null, Downtown, City, State". The satellite map is also not told about the screen's lifecycle, and its state is not kept when the screen is recreated. The screen should stay responsive during lookups, show only the address parts that exist, and keep the map working properly across pauses and restarts.

Right now reverseGeocode builds a Geocoder and calls getFromLocation on whatever thread calls it. That is the main thread, so each lookup, which may be a network round trip, stalls the UI. The label is then built by string concatenation of thoroughfare, subLocality, locality and adminArea, and Kotlin turns any null part into the literal text "null". The only lifecycle hook the activity forwards to the map is an onSaveInstanceState override taking a PersistableBundle. That two-argument variant is probably only invoked for activities using persistable mode, so map.onSaveInstanceState is likely never reached. Nothing passes onCreate, onStart, onResume, onPause, onStop, onDestroy or onLowMemory to the map view either.

For the lookup, I want it off the main thread, with its result applied on the main thread. Other screens are getting the same treatment with a fresh Thread per call. Here, though, reverseGeocode fires each time the pin settles, so several lookups can be in flight at once. With independent threads, a slow earlier lookup could finish last and overwrite the label with an older place. A single-thread executor held by the activity runs the lookups one after another, so their runOnUiThread blocks are posted in request order. It also avoids starting a thread per drag. The executor gets shut down in onDestroy so its thread does not outlive the screen.

Inside the task I keep the existing behaviour. Only an address with a non-null subAdminArea updates newLatitude, newLongitude and the label. A null list shows the "Could not find location" toast. An exception shows the same toast. Both the view updates and the toasts move into runOnUiThread, since views and toasts must be touched from the main thread. The Geocoder.isPresent() guard stays outside, so without a backend nothing is queued and nothing is shown. For the label, I switch to listOfNotNull over the same four fields joined with ", ". That drops missing parts instead of printing "null", and there are no stray separators. If all four are null the label becomes empty, which is acceptable, since the address still had a subAdminArea.

For the map, I call map.onCreate(savedInstanceState) right after setContentView, because the view only exists once the layout is set. Then I add the matching onStart, onResume, onPause, onStop, onDestroy and onLowMemory overrides, each calling super and then the map. I replace the PersistableBundle override with the single-argument onSaveInstanceState, which is the one the framework actually calls. That removes the PersistableBundle import. The executor field is a private val so it exists before any lookup can be queued.

One edge I can't fully close: a lookup can complete after onDestroy and post a UI update to a finished activity. Shutdown only stops new submissions, and any later call to reverseGeocode after shutdown would be rejected. I believe the map callbacks stop once map.onDestroy runs, but that still needs a look.

Tests should pin down several things. The label for an address with a null thoroughfare or subLocality contains no "null" and no doubled commas. An address without subAdminArea leaves both the coordinates and the label unchanged. A null result and a thrown exception each produce the toast. getFromLocation is never invoked on the main thread. Two quick successive lookups apply in call order. Rotating the screen keeps the map's camera, which shows that state saving now works.